The RMI server in `Server.main` starts its registry on a hard-coded port number, 1099. I would like the default RMI registry port to be expressed through the standard Java RMI definition instead of a bare literal. That makes the intent clear and keeps the server aligned with what clients expect by default.

Right now `main` calls `LocateRegistry.createRegistry(1099)` and binds the exported `server` under the name "server". The number 1099 is the well-known RMI registry port. As a bare literal it reads like an arbitrary choice, and it could drift from whatever clients use when they call `LocateRegistry.getRegistry` without a port. The `Registry` interface already defines `REGISTRY_PORT` for exactly this value. Using it documents the intent, and behaviour stays identical because the value is the same port. I would rather use the library constant than add my own config constant or read the port from arguments, since nothing here needs a configurable port.

`Registry` lives in `java.rmi.registry`, so I widen that import to the package wildcard. I do the same for `java.util` to keep the style consistent. The bind name and the export call stay as they are. Clients probably already rely on the default port, but that still needs a look. A test only needs to confirm that the server is reachable on the default registry port.